The billing code refers to the Play Billing, Kotlin and Rx types through unclear short names such as d.b.a.a.q_2, d.b.a.a.l_2 and o.p.b.j_2 instead of their real public APIs. That makes it hard to read and hard to build against the actual libraries. The purchase-update listener should use those public APIs and keep behaving exactly as it does now.

Today PurchaseListener implements an interface named d.b.a.a.q_2 through a method called a that takes a d.b.a.a.l_2 result and a list of Purchase. When the list is non-null, it runs two o.p.b.j_2.d checks and pushes a new BillingManager.BillingClientListenerResult into the manager's listenerResults with g. A null list does nothing. I want the class to implement PurchasesUpdatedListener, to override onPurchasesUpdated with a BillingResult, to use Intrinsics.checkNotNullExpressionValue, and to emit with onNext.

I can't rename just this class. BillingClientListenerResult's constructor has to take BillingResult at the same time, and BillingManager, SkuDetailsSingle and PurchaseHistorySingle are moving to the same real types, so everything has to move together to stay type-compatible. listenerResults is probably a PublishSubject now, which is why onNext fits, but I still need to check its declaration. The null-list early exit stays as it is. A test should check two things: a non-null list produces exactly one emitted result carrying the same billingResult and list, and a null list produces no emission.